The sticker shop fragment does not build against the rest of the project. It refers to types and packages with unclear short names for the Rx pipelines and the rewarded ad. It uses download callback interfaces nested in StickerDownloader, a loading flag and a retry field under names the shared base class and model no longer use, and small helpers that are no longer there. The fragment should compile against the project's current RxJava, Google Mobile Ads and download-listener types and keep working as it does today. Its Java callers also need plain field access to a few members.

Today every background job in this fragment uses the same pattern. It builds an observable from a subscribe object typed as g0.a.f, subscribes on g0.a.q.a.a_4, observes on g0.a.l.a.a.mainThread(), and casts the emitter to g0.a.p.e.b.b.a to call onNext. This covers the banner download, the stored package list, the per-sticker progress and the damaged-banner check. The rewarded ad goes through h.d.b.a.a.e0.b and friends. Those names are unclear and do not resolve against the dependencies the project now declares, so the file fails to compile. By their shape they are RxJava 2's ObservableCreate, Schedulers.io(), AndroidSchedulers.mainThread(), ObservableOnSubscribe/ObservableEmitter and Consumer, and the Play Services RewardedAd, RewardedAdLoadCallback, AdRequest and LoadAdError. Once the emitter is typed as ObservableEmitter, the casts go away and e.onNext is enough.

I keep each chain as a direct ObservableCreate construction rather than switching to Observable.create. It maps one to one onto what is there and keeps the change mechanical. Observable.create would also run the assembly hook, which the direct constructor skips, and that is worth a look later. The consumers become Consumer<Any> with a non-null accept. RxJava never emits null, so the existing `t as Int` casts still hold. The ad request mirrors the existing builder-taking construction. The usual path is AdRequest.Builder().build(), so I should check that the constructor form compiles here.

Other renames come from the surrounding project. The base ResourceFragment now carries the in-flight flag as resourcesShown instead of loadingPackages. The semantics stay the same. It is set in asyncResources, cleared first thing in onSuccess and onFail before the destroyed check, checked to ignore taps on rlTryAgainSticker, and checked to hold back the empty view while the server call runs. RedownloadBean's counter is now count, so the cap logic and the doc comment follow: it increments below 4, and otherwise no new download starts. StickerDownloader.DownloadCallback and BannerCallback become app.download.listener.DownloadListener and DownloadResultListener, the same ones BackgroundShopFragment now imports. AppUtils.sortWith and compareValues give way to the Kotlin stdlib. That requires allStickerPackages to come back as a mutable list, which I should confirm.

The other changes are about Java interop. listener, unlockDialog, rewardAd and bannerDownloadCallback get @JvmField, probably because the Java purchase and reward listener classes read them directly. The default-banner branch of the unlock dialog used a StickerPurchaseListenerCopy. It should use the same StickerPurchaseListener as the bgPath branch, so both paths behave alike. The reward lambdas that called listener.onVipUnlock(stickerId.toString()) are replaced by passing a StickerUnlockRewardListener built from the fragment and stickerId, in both onAdLoaded and showRewardStickerAd. I need to check that this class exists and still ends up calling onVipUnlock with the string id. The new comment says it grants a 24-hour unlock, and that needs checking against its implementation.

For edge cases, the progress value is still integer division, so it is 0 until counter reaches stickerSum and 1 at that point. The consumers still decide completion from counter, so that stays as is. StickerListLoader still emits nothing when there are no stored packages. The progress bar then waits for the server callback to hide it. onExist still returns early when the fragment is destroyed, and onFail still counts before that check.

A test should pin down several behaviours. The flag is set by asyncResources and cleared on both success and failure. A try-again tap while loading does nothing. The empty view stays hidden while a load is running. The banner retry stops after the count reaches 4. The sticker download marks the package done only once every sticker has reported. Earning the reward, whether the ad was preloaded or arrives while the dialog is open with showRewardPending set, reaches the unlock path exactly once.